StatusFetcher is still written against the old names: its holder is typed as StatusHolder, and it rebuilds the dashboard state through DashboardUiState.copyWith. Other code is moving to clearer names, so this class needs to follow and keep compiling against the dashboard view model and the state's copy function. Its timing and reset behaviour must not change.

StatusFetcher keeps a holder and a kind, and offers a secondary constructor in the suspend-lambda form (holder, completion, kind). In one path it waits 1500 ms, reads holder.uiState().value, and writes back a state built with DashboardUiState.copyWith using a long argument list that ends with the mask -16385 and 15. The need is consistency. Related classes are being renamed in the same pass, for example ProfileFormState becoming RemoteState with copy, and NetworkQualityUiState becoming NetworkQualityState. So I retype both constructors to take DashboardViewModel and call DashboardUiState.copy.

I leave every argument untouched, including the mask values, so the fields that get reset stay the same. I only rename; I don't switch to named-argument copies, because that would be a wider change. I still need to check that DashboardViewModel exposes uiState() with a settable value, and that every caller now passes a DashboardViewModel. A test should check that after the delay the state equals a copy of the current value with the same fields reset.